FeatureViewModel declares its content and its four transition callbacks with project-local function types, QuadFunction and Callback. Other code produces and consumes Kotlin's standard function interfaces. These fields should use the standard Kotlin function types, so that values can pass between the two sides without adapters or casts.

Today FeatureViewModel keeps content as a QuadFunction. It keeps enterTransition, exitTransition, popEnterTransition and popExitTransition as Callback. The transition fields start null and are assigned after construction, and content is fixed in the constructor. The matching content implementations, such as LeaderboardTransitionContent, HubItemContent and CommunityFeedContent, are moving to implement Kotlin's Function4. The one-argument callbacks are moving to Function1. If this class keeps the local types, it stops matching the values that are handed to it. I am replacing the types rather than wrapping each value, because the local interfaces probably just mirror the Function1/Function4 arity and an adapter layer adds nothing.

The field semantics do not change: content is still final, and the transitions stay public and nullable. The constructor still takes a ComposableLambda for content. I still need to check that ComposableLambda is assignable to Function4, or the assignment needs a look. Every place that sets the transition fields must now pass Function1 instances. A test should construct the class, assign each transition, and confirm that content is invoked with four arguments.